The challenge presenters pass raw numeric request codes, such as 590997 for the team challenge list, to the home model and then compare `msg.arg1` against the same literals in `handleMessage`. Nothing connects a send site to its matching check, and codes shared across presenters can drift apart. The request codes should be named and defined in one shared place so each pairing is obvious and stays consistent.

Right now `TeamChallengeOngoingPresenter` calls `mHomeModel.getTeamChallengeList(..., getHandler(this), 590997)`, and `handleMessage` switches on `msg.arg1` with `case 590997`. The same literal appears in the finish and ended team challenge presenters. The all-challenge presenters use 591107 through 591111 in the same way. In some presenters, the only link between a send and its check is a comment saying the codes must match. One typo on either side would probably send the reply to no branch, and on success it would just be ignored. I am replacing each literal with a named constant in `Vars`, the class in `corelib.http`. Every presenter already imports the handler infrastructure from that package, so it is the natural home for shared codes. Here that constant is `HOME_MODULE_GET_TEAM_CHALLENGE_LIST_REQUEST`.

A `switch` label requires a compile-time constant, so the field has to be a `static final int` with the literal value. A computed value or an enum would not work there. Keeping the numbers unchanged matters, because the model probably echoes the code back unchanged. Otherwise, behaviour stays identical: the `mIsMore` ordering, the `msg.arg2 == 0` check and the null-obj handling are untouched. The other presenters that use these codes need the same substitution. A test should confirm that each presenter's outgoing code and its handled code are the same constant, and that a successful list reply still reaches the view.